Our screens compare server response codes and EventBus event codes against bare numbers, such as 10002 for an invalid token and 100158 for a received payment. These numbers are repeated across many fragments and activities. Their meaning is unclear, and changing one risks missing copies. Each should have one shared, named definition.

In StoreValueList_Fragment, the onMessage callback skips the toast when the code equals 10002, since tokenInvalid has already handled it. onMessageEvent refreshes the list through getTradePayRequest_ref_loa(1) when the event code is 100158. The same literals appear in CertificateListFragment, CertificateActivity, MakeCollectionsFragment, MakeCollectionsActivity and StoreValue_Activity. Alongside them sit 100159 for member coupons, 100174 for Sunmi card results and 100160 as the scan result code. The project already has a Constant class in base.net, which other code uses for SHANGMISHUAKATYPE. The codes belong there, not in a new holder class or an enum, because EventMsg.getCode() and the callback codes are plain ints.

In this file I import Constant and replace the two literals with TOKENINVALID and RECEIVEDPAYMENT. The other files follow the same pattern with ADDASSOCIATOR, SHANGMISHUAKARESULT and STARTUPEW. Behaviour must not change, so each constant has to equal the literal it replaces. Probably the place that posts these events should be checked and switched too. A test should show that code 10002 still suppresses the toast and that event 100158 still triggers the refresh.